The activities that set up their forms in onCreate still cast every findViewById result by hand, for example (ProgressBar), (Button) and (EditText). Since findViewById became generic these casts do nothing, add noise and draw redundant-cast lint warnings. The view lookups should read cleanly across the registration and verification screens, with no change in behaviour.

In VerifyActivity, onCreate looks up the progress bar, the scroll view, the save button and three EditText fields, and casts each result explicitly. The toolbar lookup in the same method already goes without a cast. findViewById is probably the generic form here, since that uncast toolbar line compiles, so the assignment target decides the type. The casts are leftovers. Dropping them changes nothing at runtime, because a wrong type in the layout fails with the same ClassCastException either way. The inferred type comes from the field declarations, which stay as they are.

I'm doing the same cleanup in Register, RegisterOriginal and RegisterActivity. Those also cover casts to Toolbar, TextView, Spinner, SearchableSpinner, TextInputEditText and View, plus toolbar.findViewById. One case needs care. A cast that narrows to a type more specific than the declared field or local would matter, so I'll check each declared type before removing its cast. There is no new behaviour to test. A clean build plus opening each screen is enough to confirm the views still bind.